When several callers ask for the day-sign data at about the same time, while the cache is empty or the legal-holiday update flag is set, each one starts its own background reload. These reloads overlap on the shared year-to-day cache, which wastes work and can leave listeners with half-built data. Reloads should run one at a time.

Right now the load path checks whether `daySignCache` is empty or `legalHolidayUpdated` is set. If so, it fires `GlobalScope.launch`, which clears the flag, reloads on `Dispatchers.IO`, and then calls `listener.onLoaded(daySignCache)`. The check happens on the caller's thread before any coroutine runs. So two quick callers both see an empty cache and both launch a reload. The cache is a plain `SparseArray` kept in the companion object and shared by everyone, so those concurrent reloads touch the same structure with no coordination.

I plan to add a companion-level `Mutex` and wrap each launched coroutine's body in `withLock`. Reloads then run one after another. A `synchronized` block would hold a thread across the suspend points in `withContext`, so the mutex is the better fit. This does not remove the duplicate reload: the second caller still runs a full reload once the first finishes. Skipping that would need a re-check inside the lock, and I am leaving it out for now. Each listener still gets `onLoaded` after the reload its own coroutine performs. A test should start several loads concurrently against an empty cache and assert that the reload bodies never overlap and that every listener receives a fully populated cache.